Photos whose EXIF data says they were shot upside down (a rotation of 180 degrees) come out inverted in the app. Orientation tags for 90 and 270 degrees are already handled, but the 180 case is ignored, so those images keep the wrong orientation. Users holding the phone upside down get flipped pictures. Such photos should come out upright like the others, and a test should guard this so it does not regress.

CameraUtils.handleExifRotation reads the orientation tag and maps it to a rotation angle through a switch. ExifInterface.ORIENTATION_ROTATE_90 gives 90 and ORIENTATION_ROTATE_270 gives 270. There is no branch for ORIENTATION_ROTATE_180, so an upside-down photo presumably falls through with no rotation and is left as it is. The fix is to add the missing case, setting rotate to 180. I will put it between the other two so the existing rotation logic, which already takes an arbitrary angle, does the turning. I am not changing the rotation mechanism itself. Mirrored and transposed orientations are a separate question, and I am leaving them out here.

The test in CustomCameraTest needs a real image whose content shows the orientation. I will build a 16x16 bitmap with the top half red, write it as a JPEG with quality 100 into the activity's files dir, tag it ORIENTATION_ROTATE_180 through ExifInterface, and then call handleExifRotation on the path. After decoding, a pixel near the top at (8, 2) should no longer be strongly red, because the red half should now sit at the bottom. I check that its red channel is below 100 rather than an exact value, since JPEG compression blurs colours. The pixel is two rows from the top, which is well away from the red/black boundary, so compression bleed should not make the test flaky.